The two private constructors of the TimeFormat enum name their string parameter `format`, even though it is the date pattern and gets stored in the `pattern` field. Their Javadoc repeats the same misleading name. Separately, the private helper that builds an interval from a parsed time calls its DateTime parameter `i`, which hides what it holds and looks like a loop index. Please rename these so each name says what the value is. The goal is to make the enum easier to read and maintain, with no change in behaviour.

Today the enum has two private constructors. The four-argument one takes a resolution, a string called `format`, and the minimum and maximum accepted lengths. It assigns `format` to `this.pattern`. The three-argument one takes a single fixed length and passes the same `format` string on, with that length as both bounds. The Javadoc for each describes `format` as "the pattern of the time held by the format". So the code itself admits the value is a pattern and stores it in a field of that name. Calling the parameter `format` in an enum that is itself a format is muddled. A reader can easily take it for a TimeFormat or a formatter object rather than the raw pattern string.

I'm renaming the parameter to `pattern` in both constructors and updating the `@param` tags to match. In the four-argument constructor the assignment then becomes `this.pattern = pattern`. That reads fine, and `this.` already makes clear which side is the field. I could pick something distinct like `timePattern` to avoid the field/parameter clash. I prefer the name that matches the field, which is the usual constructor idiom. The delegating call in the three-argument constructor changes to pass `pattern`, and the resolution and length arguments stay as they are.

The second spot is `makeInterval`. Its DateTime parameter is named `i`, and each branch of the switch except the default calls `i.getYear()`, `i.getMonthOfYear()` and so on. A one-letter name there suggests an index, and the Javadoc already says the method works on "the parsed time". I'm renaming it to `parsed` across every case, including the shared body for YYYYMMDDHHMMSS and YYYYMMDDHHMMSSZ and the minute-level case. Nothing else in those branches changes. The same Intervals.create calls get the same getters in the same order. The default branch still throws TimeException with the unknown-format message. One line grows long in the YYYYMMDDHH case. I could wrap it the way the minute and second cases are wrapped. That is only cosmetic, so I may leave it.

All of this is local. The constructors are private and the helper is private, so no caller outside the enum can see a parameter name. The field `pattern` keeps its name, so any code that reads it is unaffected. The enum constant declarations call the constructors by position, not by name, so they need no edits. The explanatory comments about accepted lengths and shared resolution still hold word for word.

Because behaviour must not change, there is no new assertion to pin down. The existing parse tests for each constant should pass unchanged. If coverage is thin, a test worth having parses one sample string per constant and checks the resulting interval's bounds. That would catch any branch of `makeInterval` where the rename slipped, though the compiler would already reject a leftover `i`.